The composable content classes, including PermissionRequestContent, implement the project's own z3 function interfaces instead of Kotlin's standard function types. So they can't be passed straight to Kotlin or Compose APIs that expect standard lambdas. They should present themselves as ordinary Kotlin function objects.

Right now PermissionRequestContent implements z3.e_2 and exposes its two-argument entry point as a method named e(composer, force). It stores its click handler as a z3.a. Any Kotlin caller expecting a (Composer, Int) -> Unit lambda, or a () -> Unit for the action, can't accept these objects without an adapter. I'll switch the class to kotlin.jvm.functions.Function2, rename e to invoke, and type onAction and the constructor parameter as Function0. The body keeps casting composer to o_2, and I'm not touching it.

I won't wrap the z3 types in adapters. That would add a layer to every call site and keep two parallel function hierarchies. This can't be done one class at a time. PermissionCard moves from z3.f_2/d to Function3/invoke. The Report, Wind and Field content classes move to Function2. Delegators like ReportFieldHint must call invoke. Whoever builds PermissionRequestContent probably needs to pass a Function0 now, and that still needs a check. A test should confirm the object is accepted where Function2 is expected and that invoke recomposes the same way e did.